Null-parameter checks, equality checks and uninitialized-property errors across the app go through a helper class called CanvasUtils in an "intrinsics" package. The name is misleading, since these calls have nothing to do with canvases, and they duplicate what the standard Kotlin runtime already provides. We want every such call site, starting with EnumEntriesList, to rely on the standard Kotlin intrinsics so the checks are clear to readers and behave exactly as Kotlin's own do.

Today EnumEntriesList guards its inputs with CanvasUtils.checkNotNullParameter. The constructor checks the array under the name "entries". The contains, indexOf and lastIndexOf paths first cast the incoming object to Enum and then check it under the name "element". After that they compare the constant found at its ordinal, through ArrayAccess.getOrNull, by identity. The checks themselves are fine. The trouble is that they go through a class whose name suggests drawing code, so anyone reading the file has to look up CanvasUtils to learn that it is just a null guard.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any exception message still names "entries" or "element". I'm not renaming or wrapping CanvasUtils, because the standard class already gives the exact semantics and is what other Kotlin-facing code expects. Keeping an alias would only move the confusion somewhere else. The import for intrinsics.CanvasUtils goes, and the Kotlin import comes in. The control flow of each method stays untouched, including lastIndexOf delegating to indexOf because enum constants are unique.

The same swap has to happen everywhere CanvasUtils is used, for example in HeaderItem, BackingTrackPerformanceCreator, PlaybackAudioChain, the list builders, GraphicsLayerUpdate, StorePresenter and CustomRenderersFactory. That covers areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException too. CanvasUtils probably has no callers left afterward, though that still needs a check. A test should pin down that constructing EnumEntriesList with null throws with "entries" in the message, and that contains and indexOf still reject constants of a different enum whose ordinal is in range.